The XML export for records writes files in the platform default charset, so accented characters come out garbled whenever the default is not UTF-8. The exported file should carry its text correctly as UTF-8. Separately, an hour value that ends in a separator, such as "8:" or "8,", should export as a proper time with zero minutes and not fail or produce a malformed time.

Right now the export turns the output stream into a string with os.toString(), which decodes using the platform default charset. It then restores the "[[|NL|]]" newline markers and writes the result back with txml.getBytes(), which again uses the platform default. The serializer probably emits UTF-8, so on a machine whose default is something else the accented Portuguese text gets mangled. I want both directions pinned to "UTF-8": decode the ByteArrayOutputStream as UTF-8 and encode the output as UTF-8. That keeps the string-level newline replacement, which a raw byte copy would lose. The cast assumes os really is a ByteArrayOutputStream, which I still need to confirm where it is created. The comment about the charset needs updating too.

For the hours, the code swaps "," for ":" and adds ":00" only when there is no colon. An input like "8:" then splits into a single element, because split drops the trailing empty string, so the later access to the minutes part probably breaks. Adding "00" when the value ends with ":" handles this for both startHour and endHour. A test should cover "8", "8,", "8:" and "8:30", plus a round trip of accented text.